In the history list, two reports that have the same count in the tree currently appear in the tree's order. The report opened most recently should come first instead, so that a user can find what they just looked at.

Right now the test assumes that when two reports tie on count in the tree, the history list keeps the tree's order. So with R101 and R102 tied, R101 is first and R102 is second. The wanted rule uses recency to break the tie, with the report opened last at the top. In this fixture that is probably R102, so the expected order in page.historyItems becomes R102, then R101. The list still holds two items and stays visible. Count still sorts first, and only the tie-break changes. The sorting itself lives in the fragment, which I still need to check. It needs to read when each report was opened, and I should decide what happens to reports that were never opened.

In the test, the click that opens a report should keep hitting R101, so the remaining assertions on the PageRequest still apply. Since R101 now sits at adapter position 1, the click moves from position 0 to position 1. The test should pin down the new tie order and confirm that tapping a row opens the report shown in that row.